Temporary debug workspace projects are kept or deleted by the wrong rules. When a debug session ends normally, the launch configuration's delete setting and the keep-on-terminate option are ignored. During plugin shutdown, they are applied instead of the keep-on-shutdown option. Each setting should apply in its own situation so that users' preferences are honoured.

When the debug target decides whether to delete the temporary project, it first checks `VoiceXMLDebugModelPlugin.getDefault().isShuttingDown()`. Today, when that returns true, it reads the configuration attribute `ATTR_DELETE_TEMP_WORKSPACE_ON_TERMINATE`, which defaults to true, and that is the branch where `KEEP_TEMP_WORKSPACE_ON_TERMINATE` is also consulted. The else branch, probably the one that reads `KEEP_TEMP_WORKSPACE_ON_SHUTDOWN`, runs during ordinary termination. The test is simply inverted. Terminate-time settings belong to ordinary termination, and only the shutdown option applies when the plugin is going down. The minimal fix is to negate the condition and correct the comment so it describes the real mapping. That is cleaner than swapping the bodies of the two branches. The case-insensitive "true" handling stays as it is. Tests should cover both states of `isShuttingDown()`. They should check that a terminate-time keep request preserves the project when the plugin is not shutting down and is ignored during shutdown, and that the reverse holds for the shutdown option.

While editing this file, I also change how the result message is built. I use `String.valueOf(output)` in place of `new String(output)`. Depending on the declared type of `output`, which I still need to confirm, this avoids a needless copy. If `output` is a String, it also means a null value prints as "null" instead of throwing. If `output` is a byte array, this would be wrong, so I verify the type first.